The mod's refined bow currently accepts vanilla arrows as well as its own. When a vanilla arrow sits in an earlier inventory slot, the bow fires that one instead of the refined arrow. The bow should skip vanilla arrows and draw only refined arrows, so the player gets the ammunition the bow is meant for.

The bow's getAllSupportedProjectiles returns super.getAllSupportedProjectiles().or(...) on an ArrowItem instanceof test. The inherited predicate already matches vanilla arrows, so the bow takes whichever supported stack the game's ammo lookup finds first. That is probably the earliest inventory slot, which means a vanilla arrow in slot 0 gets used ahead of refined arrows in slot 1. I'll drop the super call and return only the instanceof check. Here ArrowItem is presumably the mod's own arrow class, since the vanilla item is referred to as Items.ARROW. I still need to confirm that vanilla arrows don't pass that check, and that nothing else, such as dispensers or the release logic, relies on the inherited predicate.

The test gives an archer the refined bow, puts a vanilla arrow in slot 0 and two refined arrows in slot 1, then draws and shoots. Afterwards slot 1 should hold exactly one arrow, which shows the bow reached past the vanilla stack to fire a refined arrow.